The edge lighting gradient should take its colours from the edge colour table in the music database, in the order they were added. Today, if no colours are stored, building the closing loop colour crashes. The display should keep its current colours instead.

The background runnable in EdgeLightingManager reads every stored colour through EdgeEntityStore's getAll(). It fills an array one slot longer than the list and copies the first colour into the last slot so the gradient closes into a loop. I am switching the read to queryEdges(), which returns the rows of the "edge" table ordered by _id. It runs on this background thread, as the store expects. When the list is empty, list.get(0) throws. The table is seeded with two colours that the screen never offers to delete, but I don't want the lighting to depend on that staying true.

The fix is to return early when the count is 0, before touching list.get(0) and before anything is published. The gradient field and its listeners then stay as they are. I considered publishing a fallback gradient instead, but a gradient needs real colours, and keeping the ones on screen is the least surprising result. A single stored colour still works and gives a two-entry array of the same colour. Tests should check three things: an empty table leaves the previous gradient and fires no callbacks, one colour gives a two-element loop, and the order follows insertion.